Tests that simulate a broken shop server have no single helper they can share. Address-book and account tests borrow an empty-reply server from the user forms test. The cart API test builds its own server to send garbled JSON. I want one helper that can send any body, so every test can check both empty and malformed replies.

Right now the address book test imports `blankShop` from `UserFormsTest`. That method starts an `HttpServer` on 127.0.0.1 that answers every request with a 200 and no body. It also sets the `shop.url` system property to point at that server. `CartApiTest` does the same setup inline, but its server sends a success envelope whose info does not parse. Having two copies is awkward, and keeping a shared fixture inside one test class couples unrelated tests to it.

I plan to move the helper onto `ShopServerRule` as `shopAnswering(body)`. An empty body must still send -1 as the response length, so that it behaves exactly like the old blank shop. A non-empty body sends its UTF-8 bytes.

In this file I only change the import and the call to `shopAnswering("")`. The failed view should still appear when the reply is empty. `UserAccountTest`, `UserReviewsTest` and `UserFormsTest` get the same change, and the old method is deleted. `CartApiTest` can then loop over both bodies and several requests, asserting that each one is a failure. Each server must be stopped in a `finally` block.